On the local news page, which has sub-tabs such as 精选 and a followed-accounts tab (关注), switching sub-tabs quickly can show the wrong articles. If the user opens 关注 and goes back to 精选 before 关注's list has been shown, the late answer for 关注 still lands and its followed-account articles appear under 精选. Once the user has left a sub-tab, its pending list answer should be dropped, so that each sub-tab only ever shows its own articles.

Right now getNewsList builds the request task from NewsApplication.getApi().getNewsList(request) and passes it straight to getHttpData. Nothing keeps hold of the task. When the page switches sub-tabs it cannot reach the request that is still in flight, so the old answer arrives later and fills the adapter that now belongs to the other sub-tab. That is how 关注 items, the ones with place_number set, end up under 精选.

My plan is to keep the task in a typed local, BaseTask<RT<NewsListResponse>>. When the view is a NewsTabFragment, I hand it to the fragment through setCurrentListBaseTask before calling getHttpData, and the fragment cancels it when its sub-tab changes. I would rather the page own this than have the presenter track sub-tab switches, because only the fragment knows when a switch happens. The presenter has other callers whose views are not NewsTabFragment, so the instanceof check keeps them working as before. On the fragment side, setCurrentListBaseTask still needs to be written, probably cancelling any earlier task it held, and the sub-tab switch has to cancel the stored one. I also need to confirm that cancelling a BaseTask stops its result from reaching the callback, even when the answer is already queued on the main thread.

A test should sign in as an account that follows something and open the followed tab. It should wait until the answer has arrived but not yet been shown, then click 精选. After that it should run the main looper one task at a time and check after each task that 精选's adapter never holds an item with place_number set.